The job service that checks whether the app is still alive calls a liveness check on the old process utility class. That class is being split up, and item opening is moving to a dispatcher. The check needs to keep working the same way after the move.

AliveJobService runs a Handler. On each message, the callback asks ProcessUtils.isAppRunning whether the "com.tx.txalmanac" package is alive and logs "APP活着的" if it is. Other parts of ProcessUtils are being moved. CSFragment and the new BannerAdapter now open items through UrlDispatcher.openItem, and alarm cancelling and playback go into their own helper. So this service should call the liveness check from its new home, UrlDispatcher.isAppAlive, with the same context and package name.

I am only changing the import and the call. The branch for a dead app stays as it is. I could keep a thin wrapper in ProcessUtils, but that keeps two names for one check alive. I still need to check that isAppAlive returns the same result isAppRunning did, and that nothing else still imports ProcessUtils. A test should confirm that the running branch is taken while the app process exists, and that the other branch is taken once it is gone.